The binding constructors name their local array after the static ViewDataBinding.mapBindings method it comes from, so the constructor reads as if it calls its own result. This naming should be clearer and consistent across the binding classes, with no change in behaviour.

In this constructor, ViewDataBinding.mapBindings fills a five-slot array: slot 0 is the root and slots 1 to 4 are the registered IDs. The local that holds it is also called mapBindings, so every cast (adView from slot 4, backButton from 1, rootLayout from 0, levelTitle from 2, recyclerView from 3) repeats the method name. That makes the constructor harder to read and easy to misread. I am renaming the local to bindings and leaving the method call, the slot count, the casts, the setTag(null) on rootLayout, setRootTag and invalidateAll exactly as they are. Renaming is enough here. Changing the slot order or the way fields are set would only add risk.

The other binding classes (invite, invite plan, notification, levels, contest approve, redeem now, game, and probably more) use the same pattern, so they get the same rename to keep them consistent. A test should build this binding over an inflated layout. It should check that each field points to the view at its expected slot, that the root's tag is null before setRootTag runs, and that the result is the same as before the rename.